The printer editor's save step still depends on types and calls with unclear names, and on an older validation package. The rest of the editor now uses standard Kotlin coroutine and flow types and the app's own printer validation package. Saving a printer config should keep working the same way with that stack. All field errors are reported at once, a duplicate alias is rejected unless it is the printer's own, and nothing is saved while errors remain. A successful save resets printer connections before success is reported.

Right now `PrinterConfigSaver` runs in a context typed `y_2`. It validates by calling `k_2.z0` on `config.toEditorFields()` and normalizes the alias through `AliasNormalizer`. It sends events with `eventChannel.b(...)` and commits the transaction through `Z1.a_2.E`. These names are unclear. The view model now exposes `eventChannel` as a `MutableSharedFlow`, and `ScanStarter` and `LifecycleWatcher` already take a plain `CoroutineScope`. So the saver no longer fits its neighbours. I'll switch the context to `CoroutineScope`, use `emit` for `ShowErrors` and `ConnectSucceeded`, and commit `SavePrinterTransaction` through `performSuspending` with the same database and the same false/true flags.

For validation I'll call `PrinterConfigValidator.validate(config)` directly, the same validator the view model already imports, and `PrinterAliases.normalizeAlias` for the alias. The saver appends the alias-conflict error to the same list, so I need it mutable. I'll cast the result to `ArrayList<FieldError>` rather than copy it. That holds only if the validator really returns an `ArrayList`, which still needs a look. If it doesn't, the cast throws at save time. A copy into a new list would be the safer fallback.

On success the saver currently calls `printerManager.refresh()`. The intended call on `ConnectionManager` is `closeAll()`, and I'll make that call. The nearby comment still says "refreshes", so I should reword it.

Tests should pin down the following:
- Every field error comes back in a single `ShowErrors`.
- The uniqueness check is skipped when the alias already has an error.
- Keeping a printer's own alias is not a conflict.
- Nothing is saved when any error exists.
- On success the stored config has the normalized alias and a fresh `updatedAt`.
- `closeAll` runs before `ConnectSucceeded` is emitted.